The search screen's view model (SearchViewModel and its ViewModelFactory) is typed against short, unclear names for its reactive types: the network single, the query and event relays, and the events and debounced-query streams. It also still depends on the older config repository type and the old event LiveData class. Neighbouring view models and repositories now use the standard RxJava and relay types and the current config repository. This one should match them, so callers can pass the same values to it and readers can tell what each stream is. Search behaviour must stay the same.

Right now the constructor and the factory take networkManager as lv0.v_2<Network> and a DcgConfigRepository. The queryRelay and eventRelay are built with rl0.c_2.g, events is exposed as lv0.m_2<SearchEvent>, and eventLiveData is an EventLiveData typed as LiveData<SearchEvent>. debouncedQueries is lv0.m_2<String>. It debounces queryRelay by 500 ms and then applies distinctUntilChanged. None of those names say what they are. The classes around this one, such as the discovery, detail, legal-links and onboarding code, are switching in the same pass to io.reactivex Single and Observable, PublishRelay and ConfigRepository. Once their callers produce a Single<Network> and a ConfigRepository, this constructor has to accept exactly those types or the wiring stops compiling.

I'm naming the real types directly rather than adding typealiases that map the old names. An alias would keep two names for one type and hide what the streams are. In the body I write fully qualified io.reactivex and com.jakewharton.rxrelay2 names, so the import block only changes where a type is actually swapped: the config repository and the live-event class. These can move to imports in a later tidy-up.

The semantics need checking, not just the spelling. PublishRelay.create gives a hot relay with no replay, so a subscriber to events misses anything emitted before it subscribes. That is probably what the previous relay did, but I'll confirm it. PublishRelay is an Observable, so assigning eventRelay to events still works without a cast. eventLiveData keeps its declared type LiveData<SearchEvent>. I still need to check that SingleLiveEvent delivers each event once in the same way EventLiveData did, and that the code posting to it still compiles against the new class. Other parts of the file that call short operator names on networkManager or the relays probably need the matching flatMap or map spelling, so the init block and the fetch code still need a look. The factory's callers and any DI module that builds it must also supply the new types.

A test should build the factory with Single.just of a fake Network and a stub ConfigRepository, and confirm the view model is created. With a test scheduler, it should show that rapid query changes emit only the last value after 500 ms and that a repeated identical query is dropped. It should also check that an event pushed through eventRelay reaches subscribers of events.